The rating request sends the stars a viewer gives a recording under the query parameter name "star". That is probably not the name the server reads, so the rating is likely lost. The request should carry the stars under the same name used when a recording's stars are recorded, so ratings reach the server.

Today RatingRequest has three fields: sid, vodid and star. getUrlWithParams adds each non-null one as a query parameter named after the field, in that order. The stars go out as "star". As the doc comment I'm writing says, General.starRecord uses "tostar" for the same value. So the rating request probably uses the wrong key, and the server most likely ignores it. I'll rename the field to toStar, change its SerializedName to "tostar", and send the query parameter as "tostar". Keeping the old field and only changing the emitted key would leave the JSON name and the URL name out of step, so both change together.

The order stays sid, vodid, tostar, and a null toStar is still left out. The url argument still has to parse as http or https. Any caller that sets star has to move to toStar, and that still needs a look. A test should make the call through ServerApi and check two things: the request carries "tostar" with the given value, and it no longer carries "star".